Wi‑Fi setup for a new device breaks when the network name or password contains quotes, apostrophes, backslashes or other special characters. The configuration parameters sent to the pairing step come out malformed, so the device never joins. Separately, the prompt voice loop can miss a stop request issued right after it starts. Both should work reliably with any SSID or password.

Right now the Wi‑Fi config string in jsonParams is built by hand. The inner content object uses single‑quoted values for phoneWifiName, deviceSn, language and mWifiPassword, and it is wrapped in double quotes as the value of content. Nothing is escaped, so an apostrophe or double quote in an SSID or password ends the string early, and backslashes go through raw. Keys are also unquoted, which is not strict JSON. I'll build it with JSONObject instead. First the inner content object with s, sn, l and p. Its toString() goes in as the string value of content, so it keeps being nested as a string the way it is now. Then dst, speed, magic_loop_segs and start_magic_counts go on the outer object as real values. JSONObject.put declares JSONException, so it needs a try/catch. If it throws, jsonParams probably keeps its previous value, and I should check what the consumer does then. The consumer probably needs a look to confirm it accepts quoted keys and the escaped inner string.

For the audio: voice_isplay = true is set inside the worker thread, just before the play loop. If stop sets it false before the thread reaches that point, the thread sets it back to true and keeps looping after the stop. I'll set the flag on the calling thread before starting the thread. A test should cover SSIDs and passwords containing ', " and \, and a stop called right after playback starts.